The intent domain entity AppFriend reads and writes its JSON form through IntentReader, IntentWriter and IntentParseException. These come from scattered, oddly named packages, and the related domain entities import them inconsistently. The entity should read from and write to standard Jackson trees and report parse failures with Jackson's processing exception. It should also match the sibling domain classes that are moving the same way, so callers can hand it ordinary JSON nodes. Its behaviour should not change.

Today AppFriend.read takes an IntentReader and pulls the "name" slot with s("name"), passing it to IntentUtils.readSlot as a String with no presence check. It reads no entity type. write gets a fresh IntentWriter from IntentUtils.objectMapper.t() and stores the written slot with S("name", ...). Those types come from packages like app.naming and writing, and the sibling files import the same names from different places (output, jsonnode, exception, jsonerror). Those opaque short methods are Jackson's JsonNode and ObjectNode operations under unclear names. So I'm switching to the real Jackson types rather than tidying the import paths. The method mapping is direct: s becomes get, S becomes set, t becomes createObjectNode, u becomes has, and IntentParseException becomes JsonProcessingException. Declaring the return as JsonNode while building an ObjectNode keeps write's shape.

Behaviour should stay identical. Name is still read unguarded, so a missing "name" now gives readSlot a null from get(). I need to check how readSlot handles that, because it is probably what the old s() returned too. Other callers of read and write, IntentUtils.readSlot and writeSlot, and the objectMapper field itself need a look to confirm they already use Jackson types. DriveRecorder, StationPlaylist and Douyin change the same way. A test should round-trip an AppFriend through write and read, check that the "name" key survives, and confirm the output holds no entity-type key.